When a basin is saved, the Modified Puls routing parameters are not written out with the reach: the storage-outflow table name, the number of steps and the initial condition are lost. On reopening, the reach does not compute as it was set up. The saved reach should reopen with the same Modified Puls settings.

ModifiedPulsParameters already reads its table name and parameters in readProperties, and its parameter list holds stepsParameter and, when the initial value does not equal inflow, initialParameter. But it has no writeOutput override, so probably only the base RoutingSegment output is written and these values are dropped on save. I will override writeOutput, call super first, then write the values under the same names readProperties expects. The table line is written only when tableName is non-empty, so no blank name is saved. stepsParameter is always written. initialParameter is written only when initialEqualsInflow is false, the same condition the parameter list uses.

Muskingum needs the same override for K, X and steps. Other routing methods probably need checking too. A test should build a project with these reaches, save it, reopen it and run it. It should check that the reopened routing gives the hand-worked results.